The battle reward popup no longer builds against the APIs the popup classes now use. It adds its panel through a content accessor the popup base class no longer offers. It aligns its tables with helper methods the table class does not have. It colours labels with named colour constants that do not exist. Other popups are being brought in line at the same time. The reward popup should compile and look as before: same layout, headers in a warm tan, body text in light grey, and list content pinned to the top.

Today the reward popup builds a main panel with the popupBg background at 30, 110, 600 by 780 and adds it through getContent(). It then builds two overlays, one for reward A and one for reward D. Each overlay has a header label, a scroll list whose inner Table is created with alignTop(), and, for A, a grade-chance header row created with alignLeft(). The labels use Color.HEADER for titles and Color.TEXT for step names, percentages and the "param ~" lines. None of these resolve. getContent(), alignTop(), alignLeft() and the HEADER and TEXT constants are probably not members of the popup base class, the scene2d Table or the Color class in use, so the file fails to compile.

The fix is mechanical but has to match what the other popups are moving to. BattleMenu, AltarShopScreen and CollectionWindow all attach their main panel via getContentTable() now. BasePopup probably exposes its content table that way, much like a scene2d Dialog, though I should confirm that on the base class. I'll use the same call here so every popup parents its panel the same way and picks up whatever the base class does with its content area. The parchment, line, overlays and scroll panes are added to mainPanel and not to the popup, so only the single top-level addActor changes.

For alignment, the direct Table equivalents are top() and left(). Both set the table's alignment and return the table, so the chained constructor expressions stay one-liners. CollectionWindow uses top() the same way for its scrolling content table, and AltarShopScreen uses it for its shop panel. The scroll panels keep their rows packed at the top, and the grade-chance header keeps its children aligned left. I don't want to add cell defaults or padding here. The rows are sized explicitly with itemHeight1 = 80, so anything extra would shift the layout.

For colours, I'm choosing standard Color constants and not defining new named ones. The sibling files settle on Color.GOLD and Color.LIGHT_GRAY, so I'll follow them. Section titles and the "other.hero.artifact.per" header become TAN, a warm tone that reads as a heading on the parchment-style background. The step label, the probability label and the "param ~" label become LIGHT_GRAY, which is neutral body text. The non-Korean branch recolours the percentage by tier after creation, so it should still override the LIGHT_GRAY default. I'll leave that logic as it is and check that the tier colouring still runs after setColor.

Edge cases are few. The reward D block mirrors A, so both header labels and both panel tables need the same treatment, or one section will still fail to build. The header row at y = -70 sits outside the panel background on purpose, and the title parchment hangs above the top edge. Neither depends on the changed calls, so those positions stay put. I'll grep the file for any remaining getContent, align* helper or custom Color constant I might have missed. Outside this file, other popups call getRoot(), getPopupRoot(), setChildPopup and currentStage, which are being replaced alongside. Any popup I don't touch probably needs the same sweep.

A test should check that the popup builds and that mainPanel ends up inside the base class's content table. It should check that the two scroll-pane inner tables report top alignment and the header table left alignment. It should also check that section titles come out TAN and step and range labels LIGHT_GRAY. For non-Korean locales, a percentage label should still take its tier colour and not stay grey.